The Dagger factory for PublicRolesDataSourceFactory, like its sibling factories, is typed against the opaque names d_2 and a_2 from imports a60 and n70. Readers can't tell that these are the factory and provider contracts. It should read as a standard injection factory, using the usual factory and provider types. Behavior and public signatures stay the same apart from those type names, so readers and tooling recognise it.

Today PublicRolesDataSourceFactory_Factory implements d_2<PublicRolesDataSourceFactory>. It holds two a_2 fields, publicRolesApiProvider and realmConfigurationProvider, which the constructor stores and the static create passes on. The names d_2 and a_2 are unclear. From how they are used, they are evidently the Dagger Factory interface and the javax.inject Provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, both fields, the constructor and create. The doc comment already talks about get() making a new instance rather than returning a shared one. That remains accurate once the class is a plain Factory.

The same rename is going through the other Realm-backed factories, including OfferingsRealmDataSource, NotificationDataSourceFactory, LocationDataSourceFactory and ResponseStatusesDataSourceFactory. I keep this one consistent with them instead of adding local aliases or wrapper types. Wrappers would only hide the same confusion. Callers of create must now pass Provider instances. I still need to check every call site and any module that references these factories, and see whether anything else in the project still depends on a60.d_2 or n70.a_2. The type change should leave behaviour identical. A test should pin that each get() reads both providers and returns a distinct new PublicRolesDataSourceFactory.